The map serialization proxy still depends on the old `lh.MessageBuilder` helper. It should use the shared message helper in `strings` instead. The rejection of an unsupported flags byte must keep producing the same "Unsupported flags value: " message with the offending value appended.

Today `readExternal` reads a flags byte and throws `InvalidObjectException` for any nonzero value. It builds the message with `lh.MessageBuilder.concat(flags, "Unsupported flags value: ")`, passing the raw `Byte`. The `strings.MessageBuilder` that should replace it has two overloads. One is `concat(index: Int, prefix: String)`, which returns the prefix followed by the index. The other is `concat(String?, String?)`. Neither takes a `Byte`, so once the import is swapped, passing `flags` directly will not compile. `Byte` is not an `Int` in Kotlin, so I convert it with `flags.toInt()`.

This keeps the argument order the call already uses, and the text still ends in the numeric value. I'll keep the `Int` overload rather than formatting a string myself, because the helper exists for this kind of message. `toInt()` sign-extends, so a flags byte of 0xFF reports -1. That matches how a `Byte` prints.

A test should feed a stream with a nonzero flags byte and check the exception message, including a negative byte. It should also check that a zero byte still deserializes.

Other callers of `lh.MessageBuilder` probably need the same migration. That still needs a look.